Several helper functions in this file have positional parameter names like p1, p2 and p3 that say nothing about their role. In checkNotNullPairs8 and checkNotNullPairs10, each value parameter m1, m2 and so on is paired with a name parameter called p1, p2 and so on. newStringBuilder takes two strings also called p1 and p2. Readers have to work out from the bodies what each argument means. The parameters should get descriptive names so call sites and signatures read clearly. Behaviour must not change.

Today checkNotNullPairs8 takes four pairs and checkNotNullPairs10 takes five. Each pair is a value (m1, m2, and so on) followed by a string (p1, p2, and so on). Each pair goes to Intrinsics.checkNotNullParameter, which checks the first and uses the second as the parameter name. So the "p" arguments really are names. I'll call them name1 through name5 so each pair reads as a value and its name. newStringBuilder appends two nullable strings into a fresh StringBuilder. Calling them text1 and text2 matches appendAll just below, which already uses text1 and text2. A generic scheme like a/b would not carry this meaning, which is why I'm choosing these names.

This is a pure rename. Types, order, nullability and bodies stay the same. The main risk is callers that pass these arguments by name, such as p1 = .... Those would stop compiling, so I need to check the call sites across the project. Positional callers are unaffected. Related classes follow the same cleanup: SearchTextLambda, ValidateInquiryLambda and GetSearchProductCountUseCase.Param. In Param the constructor parameters are part of the data class's generated toString, so renaming them changes that output. The override there keeps the old p1/p2 labels so the printed form stays the same. Nothing like that applies here, because these are top-level functions with no generated members.

There is no new behaviour to test. A useful test still pins the contract. First, checkNotNullPairs8 or checkNotNullPairs10 with one null value should throw, and the message should carry the matching name argument. It should not carry a neighbouring pair's name, which guards against mixing up the renamed pairs. Second, newStringBuilder should produce the two texts joined in order, with null appended as "null".